The list-screen base class is getting one consistent contract. Today each list fragment overrides differently named hooks and getters for the same things: navigation item, title, recycler view, refresh, search, empty state, content view, rendering and item building. The custom group add/edit form still uses its own older names and reads the view model's state through an oddly named call. It should follow the unified contract like the other list screens, with unchanged behaviour: the same title for add versus edit, no refresh or search, the unsaved-changes prompt on back, and working checkbox selection.

Right now AddUserGroupFragment extends UsosListFragment with the form state as the first type argument and the view model second. It supplies its settings through methods: getNavigationId, getRecyclerView, getTitleRes, isRefreshEnabled(), isSearchable, getEmptyStateTextRes and getEmptyStateIconRes. Its hooks are createContentView, updateView and buildListItems. Everywhere it touches state it goes through viewModel.modelLiveData, and in s0 it clears the state with modelLiveData.j(null). I can't tell from here what j does.

The base class is being reshaped so the view model comes first and the model type second. Configuration becomes overridable properties, and the hooks get single names: createMainView, bindModel and buildItems. The other list fragments are moving to the same shape, so this fragment has to match or it will not compile. There is no behavioural goal beyond that. The point is the same screen against a cleaner contract.

Some properties need care when I turn methods into properties. titleRes depends on arguments?.getString("USER_GROUP_ID"), and arguments may not be set when the fragment is constructed. So it has to stay a computed getter, not an initialised value. recyclerView reads the lateinit binding, so it also has to be a getter, or it would throw before createMainView runs. The constants are fine as plain values: navigationItemId as R.id.nav_none, isRefreshEnabled and isSearchEnabled as false, and emptyMessageRes and emptyListIconRes as 0. The zeros for empty state are still correct, because buildItems always returns at least a MessageItem. I'll update the KDoc that mentions buildListItems so it names the new hook.

For state access I'll switch every read to viewModel.model.value. That covers handleBackPress, createAdapter, the three checkbox callbacks, onOptionsItemSelected and updateSelectorLabels. In s0 I'll clear the state by assigning viewModel.model.value = null instead of calling j. Setting value directly has to happen on the main thread. s0 is probably a lifecycle callback, so that should hold, but I still want to check that j was not posting asynchronously, since that would change timing. The !! reads in onOptionsItemSelected and updateSelectorLabels keep their current assumption that the model has loaded. The null checks in handleBackPress and createAdapter stay as they are.

Elsewhere, AddUserGroupViewModel probably needs to expose the state as a mutable model property, which still needs a look. The base class has to declare the new members with matching signatures. createMainView keeps a nullable SwipeRefreshLayout container, and the other fragments use the same parameter type. bindModel and buildItems now take UserGroupFormState directly, and the other fragments have likewise dropped TimestampedModel from their parameter types. createAdapter keeps taking List<Any>.

A test should check the title in both modes: the add title without USER_GROUP_ID and the edit title R.string.fragment_groups_edit_title with it. It should check that handleBackPress still prompts only when the selections or the trimmed name differ, with a null name and an empty name treated as equal. It should also check that toggling a checkbox updates the selected course, exam and custom groups in the view model's model, that updateSelectorLabels shows the counts, and that s0 leaves the model null.